Several list tests each hand-write the same "load-more fails while offline, then the next load-more reaches the backend" sequence, and they disagree on when the failure counts as done. Some only wait for the refresh layout to go idle. These tests should all check the same failure-then-recovery behaviour, in one consistent and reliable way.

Today each test calls AppRunner.offline(), refresh.autoLoadMore(), waits with until, switches back with AppRunner.server() and triggers autoLoadMore again. In the community, home feed and profile tests the wait needs both the "服务异常" toast and RefreshState.None. The search, message, social and post-details tests wait only for RefreshState.None. The layout is probably already None before the load starts, so that wait can pass at once and the retry can fire before the failure has happened. Even the toast check can be fooled by an old "服务异常" toast left from an earlier step.

I'll move the sequence into AppRunner so every caller uses the stricter wait. The helper calls ShadowToast.reset() before the offline load-more, so only a toast from this attempt counts. The helper takes the SmartRefreshLayout and ends after the second autoLoadMore. Each test keeps its own check on the item count, because page sizes differ: 15 in some tests, 11 in others. The post-details test loses its loop. It waits for 20 comments and idle, then loads once more for 25. The now-unused RefreshState imports go. Whether ShadowToast is still needed in each file needs a look.